The test classes carry Javadoc headers that refer to numbered "jobs" (for example "Jobs 4 to 10"), which tells a reader nothing about what is tested. The prefs helper also passes a bare 0 as the preferences mode. Both should read clearly on their own, so the tests stay understandable to newcomers.

MainActivityTest's class comment reads "Jobs 4 to 10: the game, its dialogs and the rules they rest on," and FirstTest's reads "Jobs 1 to 3: the menu." Those job numbers probably point to some outside task list, and without it they carry no meaning. I am dropping the numbering and keeping only the description of what each class covers. For FirstTest I am expanding "the menu" to say it covers choosing the word length and starting a game, so both headers describe their scope in plain terms.

In the prefs() helper, getSharedPreferences("mypref", 0) uses a magic number. I am replacing it with Context.MODE_PRIVATE, which is the named constant for that same value, so behaviour is unchanged. That needs an import of android.content.Context. The "mypref" name stays as it is and presumably has to match what MainActivity uses. No test logic changes, so the existing tests should pass exactly as before.